ShowcaseSequence gives apps no way to know when a walkthrough moves from one step to another, and no way to stop that move. Screens need to hear about each step as it comes and to be able to hold the showcase on its current step.

ShowcaseSequence today only exposes OnCompleteListener, OnDismissListener and a Callback. Nothing fires between steps, so a screen cannot react to which target is about to be highlighted, and it cannot veto the move. I'll add a public Listener interface whose onStep receives the previous index, the next index and the ShowcaseTarget, with -1 as the previous index for the first step. Returning true means "stay where you are". It gets a nullable setter, matching setCallback. Using a Boolean return is simpler than a separate cancel call, and it keeps the decision synchronous with the step change.

I'll also add an internal stepChanging helper that compares the result to true, so an unset listener never blocks anything. The step-advancing code, probably in the dialog or the sequence's show logic, still has to call it before each step, including the first, and respect the result. Tests should cover: no listener means steps advance; a listener returning true keeps the current step; and the first call receives -1.